A freshly signed-up provider who hasn't registered a company yet is not covered for today's bookings. With no company there are no bookings, so the screen should show zero counts instead of an error. The sign-up test should pin this down so it cannot regress.

The sign-up test in ProviderSignUpTest already checks that enrollment is incomplete, that page position 1 is current, and that the onboarding steps text is displayed. It stops there, so nothing says what happens to today's bookings for a provider with no company. Probably the bookings load runs anyway, and a missing company could end up as an error rather than an empty result. Since no other code changes with this, I am taking it that the app already gives empty counts, and I am pinning that behaviour down.

I will use ProviderTestSupport.waitUntil and wait until either state.todaysBooking.value is non-null or state.isError.value?.run is true. Waiting only for the value would hang until timeout if an error came instead. Then I assert that the error is null and that todayBookingListCount is 0, so an error result fails clearly and "no data" is not quietly accepted as success.